The circular progress drawer builds its arc bounds with an unclear geometry type, `f_2` from `geometry3`, instead of Compose's standard `Rect`. Readers of the arc code cannot easily tell what those bounds are. It should use the standard rectangle type, in line with the other code that is moving to it.

Right now `CircularProgressDrawer` builds `f_2(left, top, right, bottom)` twice. Once is for the background track path, with `degreeArc` as the sweep. The other is for the filled path, whose sweep comes from `scoreToProgress`. The name `f_2` says nothing about what it is, even though it is plainly used as left/top/right/bottom bounds. Other places are switching the same alias to `androidx.compose.ui.geometry.Rect`, such as the ancestor-visiting helper and `FallbackBounds`. So I want this file to use `Rect` directly. Wrapping it in a local typealias would only keep the unclear name alive.

The constructor arguments and the sweep values stay exactly as they are. The only thing that changes is the rectangle type passed to the path's `a` call, so that method probably needs to accept `Rect`; I still need to check that. Because `geometry3.g_2` is still imported elsewhere, I'll leave the rest of that package alone. A test should check that the track and the filled arc keep the same bounds and sweep angles as before.